The service-type lookup in CreateOrderFragment calls MMKV through short methods named a and b, with no clear meaning. It should use MMKV's documented containsKey and decodeInt calls, so the lookup is readable and stays correct if the storage library changes. It should also import SimpleTextWatcher from its current package.

Right now the service-type helper reads the dropdownFourth text and trims it. If the input is non-empty and covermatTypeStore.a(input) is true, it sets the code to String.valueOf(covermatTypeStore.b(input)). It returns null instead of an empty string when no code is found. From how they are used, a looks like a key-presence check and b looks like an int read, but the names are unclear. I'll use containsKey and decodeInt, which are MMKV's named API. MasterOptionUtils needs the same change: mmkvWithID, defaultMMKV and decodeString replace e, a and c, so the two files stay consistent.

The behaviour has to stay the same. The containsKey guard still keeps decodeInt from returning its default for a missing key, and the null-for-empty return stays as it is. SimpleTextWatcher now lives under ui.listener, so this import and probably other imports of the old ui.watcher package need checking. A test should check three cases: a stored key gives its int as a string, a missing key gives null, and blank input gives null.